Several test classes each carry their own copy of the same fixture code: create a workspace project, open it, give it the Lasso nature, and write text files into it. The copies have drifted apart. One creates missing parent folders and another does not. One encodes with StandardCharsets, another with the "UTF-8" name, and one uses the platform default. Adding a test that needs a Lasso project means copying this boilerplate yet again. I want every test to build Lasso projects and write files into them through one shared set of helpers that behave the same way everywhere.

Today LaunchingTest has three static helpers. project(name) gets a workspace project, creates and opens it, and sets its nature ids to NATURE. write(project, path, text) makes the parent folders through a recursive mkdirs(IContainer) and then creates the file from UTF-8 bytes. CoreJobsTest has its own lassoProject and file helpers, and its file never makes folders. LassoDebugUITest writes the same steps inline and encodes with getBytes(). LassoServerTest's project(name) repeats the nature setup too, but it also adds a webroot folder. So four classes carry near copies of one small fixture, each with slightly different behaviour.

Every one of these tests already goes through the Equinox test support class to start the platform (start(HEADLESS) or workbench()). That makes Equinox the natural home for two public static helpers. One is lassoProject(name), for a new open project with the Lasso nature. The other is file(project, path, text), for a new file whose folders are made as needed, written as UTF-8. I prefer this to a shared base class, because the tests have different setup methods and a base class would tie them to one hierarchy. Equinox has no reference to LassoNature, so the helper sets the nature id as the literal "com.welrero.lassolab.core.nature". That has to match NATURE and LassoNature.NATURE_ID. It probably does, but I should check it before relying on it.

For folder creation I will walk the project-relative path rather than port the recursive mkdirs. For each prefix from segment 1 up to segmentCount minus one, I take p.getFolder(uptoSegment(i)) and create it if it does not exist. This covers the same cases. A file at the project root, like "greet.lasso", runs no iterations. Nested paths such as "LassoApps/my app/index.lasso" or "webroot/sub/a b.lasso" build each level in order. Folders that already exist, like "webroot" when several files share it, are skipped. Names with spaces go through unchanged because they are plain path segments. CoreJobsTest gains folder creation it never needed, which is harmless for its root-level files.

In LaunchingTest, addInterpreter now calls Equinox.lassoProject("site"). Every write call becomes Equinox.file, including the second project "other" in the breakpoint test. The project, write and mkdirs helpers go away, and so does the ByteArrayInputStream import. Some resource imports may become unused, such as IContainer and IFolder, and possibly IProjectDescription and ResourcesPlugin. I need to check which are still referenced, because leftover unused imports only produce warnings. StandardCharsets and CoreException may still be used elsewhere in the file, so I won't touch them without looking.

In the other classes, CoreJobsTest drops its local helpers and their imports. LassoDebugUITest reduces its setup to two calls. LassoServerTest keeps its own project(name) wrapper, because it adds the webroot folder on top of the shared setup.

No new test is needed for the helpers themselves. The existing tests exercise them fully. J7 writes into "bin/", and J8 writes into several nested folders in two projects. J3 checks that a file made through the helper still gets the lassoSource content type and that the project's nature resolves to LassoNature. If those pass unchanged, the shared helpers behave like the copies they replace.